The timeline editor's button for starting to plan a trip's days reads "Add a day". That wording doesn't say what the button leads to. It should read "Plan your days". The end-to-end test that drives the editor has to find and tap the button by its new label.

The test opens the editor and waits until the screen shows "Add a day" as a clickable node. It checks that this device now holds the timeline edit lock, and that a sync from another device is told to quit. Then it taps "Add a day" and polls up to 50 times, idling 200 ms each time, until the timeline contains an entry with "type":1. The button's text is changing to "Plan your days", so both the wait and the tap must use the new label. Otherwise the wait blocks and the tap fails.

The rest of the test's behaviour stays the same. The lock, the sync check and the wait for a new timeline entry should pass unchanged, because only the label differs. If the button was labeled in one place, the string resource and any other tests or screens that mention "Add a day" probably still need a look. The test should pin the exact clickable text, so a future rename doesn't slip by silently.